In the circle search screen, when a search returns more than one page and the user pulls up to load the next page while the network is down, the "正在加载..." footer spins forever. Only the failure toast "网络连接失败，请检查网络" appears. The loading indicator should stop once that request fails, so users aren't left looking at a list that seems to be loading endlessly.

Today SearchGroupActivity only ends the load-more state on success: the page callback sets `refresh.setEnableLoadMore(page.getCurrent_page() < page.getLast_page())` and toggles `tv_empty`. When the next-page GET fails, the base activity's error path shows the toast and calls `showLoadDataComplete()`. Nothing there tells the SmartRefresh layout that load-more is over, so the footer stays in its loading state. I could call `finishLoadMore()` in the presenter's error branch, but the view contract already has a completion hook that runs after both success and failure. Overriding `showLoadDataComplete()` in the activity keeps that behaviour. It calls super and then `refresh.finishLoadMore()`, which keeps the fix local to this screen. Calling it after a success is probably harmless too.

The test seeds 21 circles so a second page exists, probably assuming a page size of 20; that is worth checking. It searches "养生", stops the server, and pulls up by dispatching touch events on `refresh`. Then it asserts that "正在加载..." is visible. Failed GETs are apparently retried for over a minute, so the test settles in a loop of up to 100 seconds until a toast appears. It then checks the exact toast text and that the loading footer is gone.